The two row-limited constructors of DJReportGeneratorZKAdapter, one taking grid columns and one taking a listbox head, use terse names: a parameter called maxRows2export and a local list called ds for the trimmed data handed to the report generator. In a class that is otherwise readable, these names make the export cap and its data harder to follow and harder to find. I want both constructors to use clear, descriptive names for the cap and the limited data source. Their behaviour, signatures by type, and the comments that describe the cap should stay the same apart from the wording.

Each of the two constructors takes a ListModel and a maximum row count. It starts rowsToExport at that maximum and, when listData.getSize() is strictly smaller, lowers it to the model size. It then copies parseDataSource().subList(0, rowsToExport) into a new LinkedList and passes that list to DJReportGenerator, together with parseGColumns() or parseGListBoxHead(). The logic is sound. The only problem is naming: "maxRows2export" uses a digit in place of a word, and "ds" gives no hint that it is the capped copy and not the full data source.

I will rename the parameter to maxRowsToExport and the local to limitedDataSource in both constructors. I will also update the inline comments that mention the parameter by name, so they stay accurate, for example the note that 10 rows with a cap of 25 exports all 10. I am keeping the comparison, the subList bounds and the defensive LinkedList copy exactly as they are. A bigger refactor could pull the shared capping into a helper, but that changes structure, and this pass is limited to naming. A parameter rename does not break Java callers, because arguments are passed by position. Callers, and any other files that use the old names, still need a look to keep wording consistent. Related cleanups elsewhere in this pass, such as renaming ordersBys to orders, are independent of this class.

Because nothing changes at runtime, existing tests should pass unchanged. A focused test would still be worth having to fix the boundary: a model smaller than the cap exports every row, a larger model is cut to the cap, and a model of exactly the cap size exports all of its rows. Each case should be checked through both the GColumns and the GListBoxHead constructors.